The core module's dependency wiring no longer lines up. The generated provider factories for the Room database and its DAO call JVM method names that carry a build-variant suffix, which breaks or drifts when the module or variant name changes. The request-executor provider also goes through an indirection on RemoteApiImpl that is being dropped. The graph should build and resolve against stable names.

Right now provideCoreDatabase and providesCoreDataDao are internal members of the CoreModule companion, so Kotlin compiles them to JVM names with the module suffix appended, like provideCoreDatabase$core_release. CoreDatabaseFactory and CoreDataDaoFactory reach those mangled names through a lowercase companion reference, which is fragile: any change to the module or build variant silently changes the name. I'll pin the JVM names with @JvmName equal to the Kotlin names, and point the factories at CoreModule.Companion. I could make both providers public instead, but that widens their visibility just to fix a naming problem. Pinning the name keeps them internal to Kotlin callers.

In the same file, provideRequestExecutor calls RemoteApiImpl.factory.create. RemoteApiImpl is being reshaped alongside this, with getters and extension print helpers, and creation probably moves to a create on its companion. I'll call RemoteApiImpl.create with the same eight arguments in the same order, because several share types and a reorder would swap them silently. A test should check that the graph compiles, that the factories return a non-null database and DAO, and that the executor gets its collaborators in the right slots.